The code that saves and loads keyboard skin settings refers to a skin's scope and kind through type names that have nothing to do with skins, which makes it hard to follow and easy to break. A second settings path already uses skin-specific names but with a different lookup and field naming, so the two disagree. I want the skin store, the snapshot it persists and the related preference helpers to use one consistent, descriptive vocabulary for these values. The stored preference keys and values, the defaults and the load and save behaviour must stay exactly as they are.

Right now SkinStore keeps the skin snapshot in a state holder whose static initialiser seeds it with defaults: null id, name and kind, both scales at 1.0f, scope All, revision 0, palette "mono", and so on. loadSettings reads the "kind" string and resolves it through FeatureGate.findStyleByKey into a value typed as CacheKeys. It reads "scope" and searches RemoteInviteConfigCompanion.entries linearly for the entry whose key matches, falling back to All. saveSettings writes kind.key and scope.key back. Functionally this is fine, but the types a reader meets are CacheKeys for the skin kind and RemoteInviteConfigCompanion for the skin scope, and neither name says anything about skins.

The naming is the whole problem, and it has spread. SkinSnapshot declares its kind and scope fields with those same types. SkinSettings, which reads the same preferences, already talks about SkinKind and SkinScope, but it resolves kind with FeatureGate.findMode and compares scopes by an id field, while SkinStore uses findStyleByKey and key. Those two sets of references can't both be right against one set of enum definitions, so the SkinSettings path probably doesn't build or behave as intended until it is brought in line. I'll settle on SkinKind and SkinScope with a key field, resolved through findStyleByKey. That matches what SkinStore already does at runtime and leaves the persisted strings unchanged.

I could add aliases or thin wrapper types and leave the odd names in place. That would double the vocabulary instead of removing it, though. A straight rename across SkinStore, SkinSnapshot's fields, its constructor and its copy helper keeps the value flow exactly as it is: the same constructor argument order and the same bitmask positions in copy (bit 4 for kind, bit 32 for scope). I'll also rename the RemoteInviteConfigCompanion2 local to scope2 so the local names follow. The Companion.getClass() calls placed just before the FeatureGate lookups have no visible effect on the result, since the lookups are static methods on FeatureGate. I'll drop them here and in the neighbouring helpers.

The same cleanup applies to siblings that share the pattern. VoiceLayouts gates the mini layout on a flag currently reached through CandidateResult, which will become CommandSpec. ToolbarPrefs types its alignment as AnnouncementJsonParser and its tool entries as CacheEntry, and those become ToolbarAlign and KeyboardToolbarTool. Both also lose their stray Companion.getClass() calls. Other call sites that construct SkinSnapshot or read its kind or scope will need the new types as well, and I still need to search the project for them.

The edge cases have to survive untouched. An absent or unrecognised stored scope must still end up as All. A null kind must still remove the "kind" entry rather than write an empty string. The static defaults must keep matching the fallbacks loadSettings uses. The scope null check in the SkinSnapshot constructor and in copy stays, now applied to the renamed parameter. None of the numeric clamps or other preference keys change.

A test should round-trip a snapshot through saveSettings and loadSettings and check that every field comes back equal. It should also assert the raw strings written under "kind" and "scope", so a rename can never silently change the persisted format. It should cover an unknown scope string loading as All and a null kind leaving no "kind" entry. Finally, it should show that SkinSettings and SkinStore read identical values from the same stored preferences.